The shared UI helper object in com.galnonia.newsapp.util.ui is named UiUtils2. The "2" suffix tells a reader nothing and looks like a leftover duplicate. Callers across the app, including ShowcaseView, HeelView, PageJumper, PipManager and several adapters and holders, reference that odd name. Rename the object to UiUtils and point every caller at it, with no change in behaviour.

ShowcaseView uses the Kotlin object UiUtils2 in three places. In attachAppBarListener it finds the AppBarLayout and SmartRefreshLayout among its ancestors, and in the recycler-view setup it finds the refresh layout again. Those calls go through @JvmStatic methods, so the Java code calls them as plain statics. The only need here is a clearer name. Nothing is broken, but the "2" suggests there is an older version to prefer or avoid, and that is confusing. I'm renaming the object itself rather than adding a UiUtils alias that forwards to UiUtils2. A forwarding layer would keep both names alive, and the point is to have one name.

Renaming the object means every import of com.galnonia.newsapp.util.ui.UiUtils2 and every qualified call has to switch at the same time, or the build breaks. That covers this view, HeelView, AudioGlobalManager, PageJumper, OnPopAdUtils, PipManager, LiveSubscribeView, the image holders and SubjectImageAdapter, plus probably a few more. Before I finish I need to check whether a UiUtils class already exists in that package, because the new name would clash with it. I also need to search for reflection, proguard rules or string references that use the old name. No behaviour changes, so the test is simply that the project compiles and no UiUtils2 reference remains. Existing UI behaviour, such as the app-bar offset handling in ShowcaseView, should still work as before.